The user-contact check casts the stored contact to its own type explicitly, even though the lookup already returns that type. The redundant cast and its leftover import add noise and compiler warnings. Tidy this up without changing what the check emits.

In UserContactCheckSubscribe the lookup result `exits` is tested against null. When it is null the subscriber emits true. Otherwise it casts `exits as Contact` and compares nickName and avatar with the incoming User. The ContactDao query probably already returns a nullable Contact. After the null check Kotlin smart-casts `exits` to non-null Contact, so the explicit cast does nothing. It only draws a "no cast needed" warning and keeps an import alive that nothing else uses. I still need to confirm the DAO's return type before relying on the smart cast.

The fix is to call `let` on `exits` directly and drop the Contact import. I prefer this to loosening the DAO signature or adding `!!`. Both would hide the real types, and `!!` would be redundant after the null check anyway. Behaviour stays the same: a missing contact emits true, and the else branch compares only nickname and avatar. A test should pin down both paths, covering a missing contact, a matching contact, and one with a changed nickname or avatar.